The test harness for FreeCell only turns the simulated device in its stepping loop. If the activity asks for a particular orientation in onCreate, the window still opens in the default orientation, and the view is measured and the surface created at the wrong size. Tests that start in landscape, or that depend on the first layout, run against a setup a real device never produces. The harness should open the window in the orientation the activity requested from the start, so the initial layout and surface match what a device would show.

Right now the harness builds the activity with Robolectric, takes the FreeCellView from the content frame and sets up its fake surface holder. Orientation is only dealt with in the stepping loop, through rotateIfRequested. That method compares getRequestedOrientation with the landscape or portrait state of the current configuration. When they differ it flips the qualifiers, calls controller.configurationChange(), idles the main looper, and then emits surfaceChanged with the view's new width and height. So a request made in onCreate is noticed only on the first pass of the loop. By that point the surface has already been created at the default size.

I want to run the same check right after setup(), before grabbing the view and creating the surface. The difficulty is that rotateIfRequested emits surfaceChanged on the view's fake holder, and at that point in construction the surface has not been set up and view is not yet assigned. So I split the work. The method becomes turnIfRequested: it only changes the configuration and returns true when it turns the device. The loop checks that result and emits surfaceChanged itself, which keeps the current behaviour there. Calling it twice in the constructor with a guard flag would be clumsier than returning the boolean.

The edge case is a request that already matches the current configuration, or a request for neither landscape nor portrait. In that case nothing changes and it returns false. A test should start the activity when it requests landscape in onCreate and check that the first surface dimensions are landscape. It should also check that a turn later in the run still delivers one surfaceChanged with the new size.